When a settings screen such as backup is opened from the My tab, the title bar gives no way back to the My list. An up arrow should appear for such screens and return to the list when tapped, so users aren't stuck without a visible way out.

Today MyFragment sets the toolbar title to "my" and places MyPreferenceFragment in its child container. Screens opened from that list, like backup, are probably pushed onto the child fragment manager's back stack, but the toolbar never reacts to that. So no navigation icon ever shows, and nothing in the title bar pops the stack. The fix belongs in MyFragment. I'll give the toolbar a navigation click listener that calls childFragmentManager.popBackStack(). A back stack change listener will set the icon to a DrawerArrowDrawable with progress 1 (the arrow shape) when the stack is non-empty, and clear it to null when the stack is empty. That way the list itself shows no arrow.

The existing backup/restore test in MySettingsTest is the natural place to pin this down. After the restore finishes, it should find the toolbar's navigation button by walking the parent fragment's view for an ImageButton whose parent is a Toolbar. It then clicks the button and waits until the backup screen is no longer added.